The single-method callback interface named `ObjectListener2` has a vague, numbered name that says nothing about its purpose. It should carry a descriptive name across the codebase, with every implementer, listener list and registration method updated. Behaviour must not change.

`ObjectListenerList` stores callbacks in a list and, in `fire`, iterates over a copy. It casts each entry to `ObjectListener2` and calls `accept(ob)` in the order the callbacks were added. `addListener` and `removeListener` take that type. The name gives no hint of the contract, which is just "receive a value". The trailing "2" is unclear and makes readers look for a first version. I am renaming the interface to `ValueListener` rather than adding a new interface beside the old one, because keeping both would leave two identical contracts and mixed usage.

This file only needs the parameter types and the cast changed. Duplicate handling, ordering and the copy-before-iterate stay as they are. Elsewhere, every implementer and holder needs updating: `FileDocument`, `RefTreeView`, the various listener classes, the method-reference cast in `BranchFilterMenuItem`, and the comment in `ChangesView`. A search for leftover references is still needed. The existing listener tests, with no assertions changed, should be enough to confirm that firing order and duplicate behaviour are unchanged.